The confirm-order screen's binding class exposes its views under single-letter fields: a, s, d, t, v, c, k, n, o, q, w, l, m, e, E, g, x. In the presenter and the order tests you cannot tell which view is the status-bar spacer, the state view, the quantity label or the pay-price label without going back to the layout. Two fields differ only by case (e and E), which makes mix-ups between the Alipay and WeChat markers easy. Each view field should have a name that says what the view is. Behaviour and the order of views should not change.

ConfirmOrderBinding is an abstract ViewDataBinding. It holds seventeen @NonNull final view references plus a @Bindable mOnClickListener. The constructor takes those views in a fixed order after the binding component, root and local field count, and stores each one into a field of the same name. Every name is a single letter. Callers are therefore opaque: ConfirmOrderPresenter writes binding.w.setText for the quantity, toggles binding.e and binding.E for the pay type, and uses binding.s.setViewState and binding.g for loading versus loaded. The pair e and E is the worst case, because a case slip silently swaps the Alipay and WeChat flags.

The fix is to rename the fields, the constructor parameters and the assignments together. I take the meaning of each name from how the view is used. a sizes its height to the status bar, so it becomes statusView. s is a MultiStateView. d and k are the address and add-address layouts, both clickable in the Impl. n and o are the goods image and name, q and w the price and number text, and l and m the express fee view and price. e and E are the Alipay and WeChat flags, g is the goods bottom bar, and x is the order pay price. For t, v and c I pick namePhoneText, provinceCityArea and addressDetailText. Those three are probably right from their types and position in the address block, but they are worth checking against how bindOrderData fills them.

Could I leave the fields alone and add descriptive getters, or comment each field? That keeps the one-letter names public and lets new code keep using them. Plain renaming of public final fields is simpler, and it costs nothing extra since every user is inside the project.

Parameter order must stay exactly as it is. ConfirmOrderBindingImpl probably passes the views to super positionally from its bindings array. If I reorder while renaming, views go into the wrong fields with no compile error, because several parameters share a type: eight TextViews, four LinearLayouts, three ImageViews. So I keep the seventeen positions and only change names. mOnClickListener and the abstract setOnClickListener stay untouched.

Other files must follow. In ConfirmOrderBindingImpl, the setTag(null) calls and the setOnClickListener calls on d and k become addressLayout and addAddressLayout. ConfirmOrderPresenter needs every binding.* access updated: the status-bar height code, errorText from getView(1), the quantity decrement and increment, updatePayTypeView, and the loading, success and failure paths. OrderTest reads o, x and k. I'll also search for any other users of these fields, since missing one fails the build.

For tests, the order tests should keep passing with the new names. Checking goodsName shows "磁力积木" and orderPayPrice shows "￥258.00" proves those two fields still point at the right TextViews after the rename. Checking addAddressLayout is VISIBLE covers one LinearLayout. The minus-button check covers quantity handling. A useful extra test would switch pay type and assert that alipayFlagView and wxPayFlagView flip, since that pair is the easiest to cross.